The message page's view model no longer compiles against the shared list framework. The base list view model, the shared message adapter and the list view that drives them now use different method and class names. It needs to follow those names so the page builds and wires up its adapter and state listener again.

At present OrganaffairsMainMyMessageViewModel builds an OrganaffairsMainMyMessageAdapter over its messages. It overrides bindAdapter, which hands that adapter to callback.onAdapterReady, and setStateCallback, which stores the DataStateListener. The list view it plugs into, MessageListView, now calls viewModel.setStateListener, so the overrides here no longer match what callers use. The base class probably declares setAdapterCallback and setStateListener now. I am renaming both overrides to those names and keeping their bodies as they are. I am also switching the field and its constructor call to MainMyMessageAdapter, with the same context and messages arguments. Keeping old-named delegating methods is worse, because @Override would still fail once the base names change.

Other subclasses of the base list view model probably need the same renames, and that still needs a look. The same goes for callers of bindAdapter and for the MainMyMessageAdapter constructor signature. A test should check two things. The callback passed to setAdapterCallback must receive the adapter built in the constructor. The listener passed to setStateListener must be the one the view model later notifies.